On the custom travel detail screen, rotating the device (or any activity recreation) loses the tab content that was on display. If a user has opened the second tab, which shows the day-by-day route ("第二天" and so on) in a WebView, the rebuilt screen should still show that route after the activity comes back, once the price has reloaded. Today the rebuilt tabs come back without their data. This matters because a simple turn of the phone should not blank out the itinerary the user is reading.

RouteFragment keeps its CustomTravelScenicList in a plain field that only the one-argument constructor sets. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor, which RouteFragment does not have, so the rebuild fails before init() ever runs. The fix is the usual one. I add a public empty constructor and have the existing constructor put the route HTML into an arguments Bundle under "route". init() then reads it back from getArguments(). I only store the route string and not the whole list object, because that string is all the fragment uses. This also avoids making the vo class Parcelable. Other tab fragments on this screen probably hold their data the same way and need the same look.

In the test class I keep the ActivityController from setup so that I can call recreate(). The new test taps the second tab with touch(250, 100, 250, 105) and then recreates the activity. It waits until tv_money reads "3580" again and asserts that the WebView's last loaded data contains "第二天". This pins down two things: the rebuilt RouteFragment gets its HTML back, and the framework can rebuild it at all. Sibling tests for the furniture and fashion screens cover a related problem, where a tab tapped before the first answer arrives gets lost.